The scan results in SaomiaoService are stored under names that do not match their contents. The list of installed apps is called "junk", and the file categories have crossed names. Readers misread which list each screen uses. The fields should be renamed to say what they hold, with no change in behaviour.

VirusKillerActivity takes its animated icons from SaomiaoService.junkItems. That list holds the installed apps: AppMngActivity and IgnoreActivity list it as apps, and its total, junkSize, is kept out of getTotalSize. The other names are muddled the same way. apkItems and apkSize feed the section AllFileActivity labels "unload", which holds leftovers. There are also largeFileSize and largeFileBytes, two near-identical names for separate categories, and one of them needed a comment to tell it apart.

I will rename the fields and their remove methods in the service, and not just add comments to the old names, because the names themselves mislead. Then I will update every reader in step: AppMngActivity, IgnoreActivity, AllFileActivity, this activity and its doc comment. Other readers probably exist, so a project-wide search is needed. Here only the field reference and doc comment change. The check that apps.size() is below iconCount still runs, and apps is still the service's own list object, not a copy. A test should confirm the scan screen still draws its icons from the installed-app list and still handles fewer than five apps. It should also confirm that each remove method still subtracts from its matching size.